Several screens wrap findViewById results in explicit casts such as CustomTextView, LinearLayout, FloatingActionButton, ImageView, Button and ProgressBar. They do this only to call setOnClickListener or setVisibility, which every View already has. The casts make the code noisy, keep otherwise-unused imports alive, and tie the Java to the exact widget types in the layouts. The code should read cleanly and do exactly what it does today.

In NewsCard the headline, more_link_layout and share views are each looked up with findViewById and cast to CustomTextView, LinearLayout or FloatingActionButton. The only calls made on them are setOnClickListener and a null check, and both work on a plain View. The null check on more_link_layout also casts inside the condition, which adds nothing to the comparison. findViewById is now generic and already returns a View, so I can drop the casts and call the methods directly. If someone later changes the widget in the XML, nothing here breaks with a ClassCastException. Behaviour stays the same: the same listeners attach to the same ids, and the null guard still skips the block when the layout has no more_link_layout.

Once the share cast is gone, the FloatingActionButton import is unused and goes too. The CustomTextView import probably stays, since the separately held headline, which gets setTextColor, is likely typed that way, but it needs a check. I am doing the same cleanup in LocationActivity, LanguageSelectionActivity, HeadlineDetails and HomeActivity, removing imports that become unused. There is no new logic to test. A build plus a manual tap through the headline, the more link and the share button confirms nothing regressed.